In the test for the common web view activity, the app's temp folder is cached for the life of the process, so later tests reuse a path under an earlier test's storage. Each test should start with a temp folder under its own external storage, so the tests don't interfere with one another.

UserApp holds a static cacheFilePath and, through reflection, I can reach a private static cachedAppTempFilePath that the app probably computes once and then reuses. Under Robolectric each test gets fresh external storage, but these statics survive between tests in the same process. A test that runs after another is probably handed a temp path rooted in storage that no longer belongs to it. I want the setup in open() to rebuild cacheFilePath from Environment.getExternalStorageDirectory() plus "/bafiles", and to null the cached temp path so it is derived again.

The cached field is private and UserApp has no reset hook I can point to. Rather than add test-only API to the app, I use reflection: getDeclaredField, setAccessible, set to null. That means open() must declare throws Exception. This is brittle if the field gets renamed, so a rename should make setup fail loudly. The reset has to run before login and gotoURL, because either might touch the temp folder.